Rule sentences are parsed incorrectly in two common cases. "Label it as Urgent" (or "tag them with Work") produces a label of "as Urgent" instead of "Urgent". A sender at the end of a sentence, as in "from alice@example.com.", keeps the final full stop. Users then get wrong labels and sender filters that never match. Both should parse to the clean label and sender.

In `RuleWords`, the `CATEGORISE` pattern allows only one optional filler word (it, them, as, with) after the verb. In "label it as Urgent", the word "it" is consumed and "as Urgent" falls into the lazy capture, because "as" starts with a letter. I want the filler group to repeat so that "it as" or "them with" are both skipped. A bare "label it" still captures "it", because each filler needs trailing whitespace and backtracking leaves the word for the capture. The `FROM` pattern's first token is a greedy `[\w.@\-]+`. With "from bob@example.com." at sentence end, it swallows the final dot, and the `\s*$` lookahead is still satisfied. Making the token end on a word character, @ or hyphen trims the trailing period. Addresses keep their inner dots, and the lookahead's `\s*[.,;]` branch then matches the full stop.

Adjusting the lookaheads instead would only help by making them fail after the dot, since greediness consumes the dot first and gives it back only on backtracking. One side effect is that a label that itself begins with a filler word after another filler, such as "tag it As Is", now parses differently. That seems acceptable. Tests should pin "label it as Urgent" and "tag them with Work" to "Urgent" and "Work". They should also check that "from alice@example.com." yields the address without the dot, and that "from Aws Admin under AWS Cloud" still yields "Aws Admin".